Two tests in ScreenJobsTest open with the same four-line setup. Each writes a "Ski week.csv" Splitwise export to the cache directory, holding Ana and Ben and one lift-pass entry. Each then starts the import from Settings and waits until the preview reports "Found 1 entries and 2 members". Because the setup is copied, any change to the fixture or to the wait has to be made twice, and the two copies can drift apart. Both tests should share a single, named setup step. The behaviour each test checks should stay exactly as it is.

Right now anImportAnsweredAfterThePersonLeftTheImportScreenStoresTheGroupHere and aGroupImportedWithNoMemberPickedAsksWhichOneIAmAndClaimsIt both begin the same way. Each writes a CSV file named "Ski week.csv" into the application cache directory. The file has a header with Ana and Ben as members and one row: Lift pass, 90.00 EUR, split 45.00 and -45.00. Each test then calls importFromSettings(csv) and waits up to TIMEOUT for a node whose text contains "Found 1 entries and 2 members". The tests only differ after that point. The first taps Ben and then leaves before the answer arrives. The second presses "Import a group" with no member picked.

I'll move that shared prefix into a private helper in the test class. I'll name it after the scenario rather than the mechanism, as previewSkiWeekImport, and give it a KDoc saying it is Settings' import previewing the "Ski week" export, with Ana, Ben and a lift pass Ana paid. I'm not making it a parameterized helper that takes CSV text or an expected count. There are only two callers and they use the same fixture, so naming the scenario reads better at each call site. I'm also not using a @Before, because other tests in this class presumably don't want this import running first. The helper ends on the wait for the preview, so both callers keep their existing next step, the click on Ben or the click on "Import a group", unchanged.

No production code changes, and no other file needs to change. The check is that both tests still run the same steps in the same order against the same fixture text and the same preview assertion.